A request merged into a threads fetch that is already delivering its result can miss the result: its callback never fires, or iterating the merged requests fails while the set is changing. Once results start going out, no more requests should join, and every merged request's callback should get the result.

Today, on this request's own side, `mergeChildIfPossible` refuses a merge only when `getStatus()` is FINISHED. `triggerListeners` calls the parent callback and then walks `mergeChildren` directly. The status probably only becomes FINISHED after the result has been handed out. That leaves a window where a request can be added to `mergeChildren` while listeners are firing, or just after. Such a child either throws off the iteration or is never called back. The Gmail threads and emails requests have the same flaw and get the same treatment.

I'll set a `listenersTriggered` flag and copy `mergeChildren` together in one `synchronized (this)` block. The merge check will also reject when the flag is set. I still need to confirm that the merge method here holds the same monitor. I won't hold the lock across the callbacks, so callback code that calls back into merging can't deadlock. Checking status alone doesn't close the window. A test should show that a merge after listeners fire returns false, and that every child merged before gets exactly one result.